The fighter state in GameState still exposes some of its most-used fields under opaque names: sliceAt, sliceAf, sliceAg, sliceAh, sliceAj, sliceAk, sliceAm and sliceAB. Anyone reading the animation solver, the action planner or the match loop has to look up the javadoc every time to learn that one is the state flags, one is the current animation id and one is the frame within it. The comments already describe these fields by meaning. The fields should carry names that match those meanings, so the code reads on its own. Behaviour must stay exactly the same.

In AnimSolver the target fighter's fields are read under placeholder names. sliceAt is tested for bit 29 (536870912) to pin the root position, and for bit 256 to mirror the blend offsets. sliceAh is masked with 16383 to get the animation id, and advance compares it against loadedId. sliceAm is the frame number: advance derives targetFrame from it, and the blend-weight code compares it against transition, fadeStart, count and value >> 1. The comments next to these uses already say "stateFlags", "animation id" and "frame", so the code and its prose don't match.

The GameState javadoc says what each field is. sliceAt holds the persistent state flags, sliceAf the current animation's flags, and sliceAg most likely the previous animation's flags. sliceAh is the current animation id, and sliceAj and sliceAk are the two ids before it. sliceAm is the frame within the animation, starting at 1. From its use in the match loop, sliceAB is the current health. I'll rename them stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious, animationFrame and currentHealth. I'll leave the other slice fields alone (sliceAp, sliceAs, sliceAi and so on). I don't understand them well enough yet, and guessing a name would mislead more than the placeholder does.

One option is to add accessor methods and keep the fields. That doubles the surface and leaves two names for one thing. The codebase accesses public fields directly everywhere, so a plain field rename fits its style and keeps the bytecode shape the same. Each rename has to be applied to every reference at once, or compilation fails. That helps here: the compiler finds every missed use in AnimSolver, FighterSetup, FightGame, ActionPlanner and any other file that reads these fields. I'll also update the javadoc in GameState so it names the new fields instead of the old ones.

The risk is swapping two fields by mistake. sliceAt and sliceAf are both flag words, and sliceAh, sliceAj and sliceAk are all animation ids. A swap between same-typed ints would still compile, so I have to map each old name to exactly one new name and never rename by pattern. The masks and constants stay as they are: 16383 for the id, 536870912 and 256 on the state flags, and the 0x1000000 reset value in FighterSetup. In the blend code the arithmetic must keep the exact expressions, such as value - animationFrame + 1 and volumeLimit / (animationFrame + 1). Only the identifier changes.

FightGame's combo matching compares move sequences against the current and previous animation ids. The health logic there sets 200 at round start, pins training health at 0x1000000, and compares with lastHealth0 and lastHealth1 for hit sounds. I need to check that each of those reads the renamed field that corresponds to the old one. Any reflection, serialization or save-state code that refers to fields by name would probably also need a look, though I expect these are only accessed directly.

Since behaviour shouldn't change, the right test is a regression check. Run a fixed input sequence through a match. Then assert that per-frame animation ids, frame numbers, state-flag values, health values and the blended volumeLimit and register outputs from AnimSolver are identical before and after the rename. Cover a mirrored pose (bit 256 set) and a pinned root (bit 29 set), so both flag tests in the solver get exercised.